Several methods on the application's static facade have names that do not match what they do, and that makes the code around them hard to read. The getter called "preferences" actually returns the shared edit actions (undo, cut, copy, paste, delete, duplicate). "Set document enabled" really marks the open schedule as modified. Reopening a selection whose editor is already open reads like it is adding a new panel, when it only brings the existing one forward.

I want names that say what these calls do, so callers such as the manager pane read correctly. Behaviour must stay exactly the same.

In the manager pane, the facade getter `getPreferences()` is used everywhere the shared `EditActions` is needed. It registers the pane as a listener, binds the duplicate and delete popup items, refreshes enablement before the popup shows, and is stored in a local `am` typed `EditActions` inside `propertyChange`. The name points to a preferences panel, which is misleading. The same goes for `setDocumentEnabled(true)`, which is called after a row move and after sorting. The sort comment even says the document "counts as modified", and the facade forwards the flag to `getDocument().setDocumentModified`. When a selected item already has an editor open, the pane calls `addPanel` with that editor's `FrameProxy`, which sounds like it creates something new. Inside the facade, `isModified()` actually returns whether the schedule file exists, and the status bar field is called `eventHandler`.

I want to rename these in place rather than add correctly named aliases next to the old ones. An alias would leave two names for one thing, and the misleading one would keep spreading. A plain rename lets the compiler find every caller. The new names are `getEditActions`, `setDocumentModified`/`isDocumentModified`, `scheduleFileExists`, `getStatusBar`, and `movePanelToFront` for the bring-to-front call. For `movePanelToFront`, I still need to check in the facade that it does what `addPanel` did for an already-open editor, so reopening an editor keeps its current behaviour.

Nothing about behaviour should move. `setDocumentModified` still does nothing when no schedule is open, and the `PaneException` catch blocks around each call stay as they are. Beyond this pane, the design canvas and the schedule board editor need the same substitutions. Their Edit menus, popup menus, listener registration and undo/redo state refresh all go through the getter, and `saveDesign` calls the modified setter. The menu builder wiring and `handleSessionState` inside the facade change with it. I also need to search the rest of the project for remaining callers of the old names, including `isModified`, because its meaning is easy to misread once the other renames are in.

Tests should pin down that nothing changed. Moving a row up or down and sorting by a column should each mark an open document as modified and leave things alone when none is open. Opening a selection whose editor already exists should return true and bring that editor forward rather than create another. The table popup's duplicate and delete items should still be bound to the shared actions, with enablement refreshed before the menu appears. Dispatching action names through `propertyChange` should still route to the same handlers, and unknown names should be ignored.